The listener advanced page and the Oracle IP page each work out for themselves which instances and listeners the user picked. They read selection flags stored on the per-instance and per-listener info in the shared context. As a result they can disagree with what the instance selection page actually holds. These pages should reflect exactly the instances and listeners chosen on the selection page, so the configured listeners and virtual IP match the user's choice.

Today `updateInstanceInfo` in `LsnrAdvancedPage` walks every SID from `m_wizContext.getDiscoveredInstances()`. It skips any whose `InstanceInfo.isSelected()` is false. For the rest it pulls `getListenersFor(sid)` and keeps each listener whose `LsnrInfo.isSelected(sid)` is true, skipping duplicates. `OracleIPPage` repeats the same filter, builds `m_sidList`, and takes the first listener IP it finds. So two pages each re-derive selection from flags on context objects, while the selection page is the one that owns the user's choice. That is probably why they can drift from it. Rather than keep those flags in sync, I'll ask the selection page directly. I fetch it with `m_parentHandle.getPage(InstanceSelPage.PAGE_ID)`, then use `getSelectedInstances()` for the SIDs and `getSelectedListeners(m_wizContext.getListenersFor(sid), sid)` for each SID's listeners. The `InstanceInfo` import then goes unused here and in `OracleIPPage`, and `LsnrInfo` goes unused in `OracleIPPage`, so those imports can be dropped.

The dedup via `contains` must stay, because one listener can serve several selected SIDs. In `OracleIPPage` I assign the returned vector straight to `m_sidList`. I need to check whether `getSelectedInstances` hands back a shared or a fresh vector, in case anything later mutates `m_sidList`. The cast of `getPage`'s result assumes the page is registered under that ID. A test should pick a subset of instances and listeners, including a listener shared by two SIDs, and check that it appears once. It should also check that the IP page takes its IP only from a listener that is actually selected.